In a one-slot frame, a photo wider than its hole (such as a 4:3 photo) should still be removable by tapping the part that sticks out past the hole. Today that tap is not handled as a tap on the photo. Choosing delete from the dialog should remove the photo and leave the edit screen open.

getFrameCoordinates in EditScreen always allocates a two-row array. Its comment says this assumes currentFrame has at most two rects. For a one-slot frame, only row 0 is filled. Row 1 stays all zeros: center at the origin, frame width and height zero. Whatever uses these rows for hit-testing probably walks every row. A tap beside the hole may then land on that phantom second slot, or on a zero-size frame, instead of the real photo. A frame with more than two rects would overflow the array.

I size the array from currentFrame.getRects().size() so it has exactly one row per slot, and update the comment to match. This is better than special-casing one slot in the callers. I still need to check whether any caller assumes a length of 2.

The test fills the single slot, then taps at a column inside the photo but outside the hole. It picks the first dialog item and asserts that the images are empty and that the screen is not finishing.